When a saved query is opened again, it does not come back as it was saved. An attribute the user hid is shown again, and pruned attributes are no longer marked pruned. Loading also breaks down on a type's identifier representations. Save-then-open should give back exactly the query the user left, including hidden and pruned attributes.

After the loop in the attribute parser has built the attribute's definitions through parseQAttDef, the parser never reads the element's own "isvisible" and "havepruned" attributes. So a hidden attribute loads as visible, and a pruned one loads unpruned. I will read both flags once that loop has finished. The order matters: setVisibility(false) probably passes down to the definitions, so it has to run only after they exist. A flag that is absent or empty gives an empty string, and that keeps the defaults.

For identifiers, the parser currently passes every "rstampref" child to parseSchemaRStampRef. That path is about schema-level representation refs, not about the new QID, so the identifier never receives its representations. Instead I will look up each idref in schemaRef.getRepresentations(), add it to newQID, and throw an ELoadingException when the lookup fails. The OpenQuery error text should also name qstructure.xml. A round-trip test should save a query with a hidden attribute, open it, save it again, and check that the query comes back the same each time.